In TrackTest, the check of the stored alter-sample JSON opens the "AlterSamplesList" shared preferences with a bare 0 as the mode. That hides intent and trips lint-style warnings. The test should name the private mode explicitly so it reads clearly, with behaviour unchanged.

In TrackTest, the test shows a few tracks, then reads back "alterSampleJson" from the "AlterSamplesList" shared preferences of RuntimeEnvironment.getApplication(). It compares the value with an expected JSON array of tmpDate/name entries. Today it passes the literal 0 as the mode argument. That number equals Context.MODE_PRIVATE, so nothing is broken at runtime. A reader has to know that mapping, though, and static analysis tends to flag a magic number in that slot.

I'll swap the literal for Context.MODE_PRIVATE and import android.content.Context, which the file doesn't import yet. Since the constant's value is 0, Robolectric returns the same preferences file and the assertion on the JSON string stays as it is. I'm leaving the key names and the expected content alone. The production code that writes these preferences probably uses its own mode, and that could use a separate look, but it doesn't affect this read. No new test is needed; the existing assertion still pins the stored order and content.